The auto-search tests cover incoming calls and SMS, but two behaviours have no coverage. The first is outgoing calls: the number carried by the new-outgoing-call broadcast should be looked up, and the caller-ID state should show an outgoing call. The second is what happens when the user has no auth token. In that case both the caller-ID and SMS services should stop themselves, start no lookup work, and not crash. The services the tests start also need proper teardown afterwards, so that state or coroutines do not leak from one test into the next.

Right now the test class starts services through startedService. That helper takes the next intent the receiver started, checks its component class name, and then builds, creates and start-commands the service with Robolectric. It hands back the service instance and drops the controller. Nothing ever destroys those services. The teardown only stops the stub directory server. CallerIdService exposes a static-looking currentState, and the services probably run coroutines. So a service left alive after one test could keep state or children running into the next test. Before I add tests that assert on state and on coroutine children, I want every service the tests start to be destroyed in the teardown.

To do that, startedService should record each ServiceController in a list on the test class. The teardown then destroys all of them before stopping the server. The alternative is for each test to destroy its own services, but keeping it in one helper means a test that forgets cannot leak. I keep the helper's return type as the service itself, so the existing tests that use it stay unchanged.

For the outgoing case, I send ACTION_NEW_OUTGOING_CALL with EXTRA_PHONE_NUMBER set to KARI to CallerIdReceiver. Then I run the started CallerIdService and wait on the main looper until CallerIdService.currentState has contactInfo. At that point the state should be a CallerIdState.Outgoing. This checks that the receiver takes the number from the extra the broadcast carries rather than from phone-state extras, and that the service classifies the call as outgoing. I use assertTrue with an is-check rather than comparing against a fully built state, because the contact details come from the stub server and are already covered by the incoming tests.

The no-token case is the more delicate one. I get TokenLocalSource from Koin and remove the token. Then I broadcast a ringing phone state and an SMS from Kari, so each receiver queues its service. For each started service I idle the main looper. I assert that shadowOf(service) reports isStoppedBySelf, and that the service's Job, reached by casting it to CoroutineScope, has zero children. That last check assumes both services implement CoroutineScope. If one does not, the cast fails loudly, which is acceptable.

Zero children means no lookup was started, or any that was started has already finished. It does not on its own prove that nothing ran. Paired with the self-stop, though, it pins down the intended behaviour. The order of startedService calls must match the order of the broadcasts, because nextStartedService pops the started-service intents in order.

A failure with no token might not show up as a test failure at all. A coroutine throwing on a missing token could surface through the thread's uncaught exception handler. So I swap in a handler that collects throwables while the services run. I restore the previous handler in a finally block and then assert that the collected list is empty. Asserting after the restore keeps a failing assertion from leaving the thread's handler replaced. The imports needed are CallerIdState, TokenLocalSource, CoroutineScope, Job, assertTrue and ServiceController.